The shared Runnable in androidx.activity that many screens post for deferred work has an unclear name, `g_2`, and so do its fields, `a_5` and `b`. Call sites read `new g_2(this, 11)` and tell a reader nothing. The class and its fields should get descriptive names, and every caller and comment that refers to it should be updated, so the task dispatch can be followed without guessing.

`g_2` is one Runnable that takes a target object and an int code. In `run()` it switches on `a_5` and casts `b` to whatever type that case expects. The drawing board's save button posts it with code 11. The sketch save, the camera magnifier, the profile delay in TaskRunnable and CallbackDispatcher use codes 9, 10, 8 and 14. Nothing in those call sites says what the object is. Other dispatchers such as `j_2`, `h_2` and `e1_2` describe themselves in their comments as "like g_2" or as using the "same dispatch scheme as g_2", so they inherit the same unclear name.

My plan is to rename it `DeferredTask`, with fields `kind` and `target`, and keep the `(target, kind)` constructor order so that no call site's argument order changes. I'll do a plain rename rather than split it into one class per case. Splitting would touch every case and risk changing behavior, and the cast-on-run design stays as it is. I'll also tidy the local names inside `run()`. Then I'll update every import, every fully-qualified `androidx.activity.g_2` reference in Java and Kotlin, and the comments that mention it. A grep for `g_2` should come back empty. Nothing behavioral is meant to change, so a successful build plus a check that save on the drawing board still dispatches code 11 is enough.